The deposit flow's test only covers a successful transfer. I want it to also check that a sum above the wallet's balance is refused with an "Недостаточно средств" toast, and that the Pay button stays enabled so the user can try another sum. Without this, a regression that leaves the screen locked would go unnoticed.

In ServicesOrderJobsTest, after checking the card number and expiration, the test goes back and opens quickAction3. It types 1000 into inputDepositAmount and taps buttonPay twice, then expects the toast "Средства успешно переведены". Nothing tests the refusal path. If an oversized sum left buttonPay disabled, or showed no message, the test would still pass.

I'm putting a new step before the successful one, driven by the same s.run script: back, quickAction3, type 20000, click buttonPay, wait 1000. Then I assert that s.toast starts with "Недостаточно средств" and that s.find("buttonPay").isEnabled is true. I check the prefix rather than the whole string because the message probably includes the balance or the sum. I'm assuming 20000 is above the test wallet's balance, which I still need to confirm. The existing 1000 step then runs after the refusal, so it also shows that a refused attempt doesn't break a later good one. s.toast!! fails loudly if no toast appears.